Tapping the phone area on a PMP ad list item casts the ad to a gas station type before reading its phone number. For ads that aren't gas stations, this cast can crash the list. Tapping the phone area should read the number straight from the ad and dial it whenever a number is present.

In the click handler, the pmp_phone_frame_layout case pulls the number with ((GasStation) ad).phone. If ad is an AdPMP that isn't a GasStation, that cast throws at runtime instead of dialing. Since no other code file changes, the ad type probably already exposes a phone field itself. I still need to confirm that, and that it is the same data GasStation.phone returns. If so, reading ad.phone directly is the simplest fix. A type check or an instanceof guard would just skip the call for non-station ads, which isn't what I want.

The rest of the case stays as it is. An empty number is still skipped by TextUtils.isEmpty, and a call is started and logged as YPUserActionCalledBusiness only when a number exists. The GasStation import then has no use and goes. A test should tap the phone area on a non-station ad that has a number and expect a call intent with no exception. It should also check that an ad with an empty number produces no call.